The diary chart takes its x-axis date labels from the last measurement type processed, even when that type has few or no entries. Indexes beyond the last type's list get no date label, or the wrong one. Every plotted index should show a date label.

Right now the loop over diary.getDisplayableMeasurementTypes() builds a denormalized list per type and calls applyChartStyle with it every time. Each call replaces the x-axis formatter, so whichever type comes last wins. Each type's x values are its own list indexes. If the last type has fewer measurements, or none, higher indexes from longer types have nothing to label. The comment already admits this.

The least invasive fix is to keep a running "axis" list and swap in a denormalized list only when it is strictly longer. I then pass that list to applyChartStyle instead of the current type's list. The formatter still gets replaced on each pass, but always from the longest list seen so far. The final state therefore covers every index any data set uses. An empty type never shrinks it.

Ties keep the earlier type. The labels for shared indexes still probably differ between types, since each type's dates are its own. That stays as it is. Moving applyChartStyle after the loop would also work, but I want to keep the existing call order.

A test should use two types of unequal length, with the shorter or empty one processed last. It should check that the formatter labels every index of the longer type.